The permission helpers `handleDenied` and `handleRationale` in `EM` take a `View` argument named `event`. It is actually the parent view the Snackbar attaches to, and their Javadoc already calls it the SnackBar's parent View. The name misleads callers and reviewers into thinking an event object is expected. The parameter should have a name that says what it is, and the docs should match. Behaviour stays the same.

Right now both `handleDenied` and `handleRationale` accept `View event`. They return early if it or the activity is null, and otherwise pass it to `Snackbar.make` as the anchor for an indefinite Snackbar. `handleDenied`'s action opens app settings through `SysUtil.toAppSetting`. `handleRationale`'s action re-requests the permissions through `ActivityCompat.requestPermissions`. The `@param` descriptions call the argument the Snackbar's parent View, so only the identifier is wrong. I'll rename it to `parent` in both signatures, in the null checks, in the `Snackbar.make` calls, and in the `@param` tags.

A Java parameter name is not part of the method signature, so callers need no changes. The null guard, the Snackbar messages and the actions stay exactly as they are. I'm leaving `handleRationale` taking the fully qualified `android.app.Activity` while `handleDenied` takes `Activity`; that's out of scope for a rename. The message text "以被拒绝" is probably a typo, but it is user-visible text and also out of scope. A test would only need to confirm the behaviour is unchanged: a null `parent` or activity still returns without showing anything, and a valid view still shows the Snackbar with the "确认" action.